The work-order summary screen ("工单汇总") is a full copy of the settlement overview web screen. Only the title and the loaded URL differ. Its title bar, AgentWeb setup, WebView settings (JavaScript, DOM storage, wide viewport, overview mode) and lifecycle forwarding are all written out twice. Any fix or tweak to one screen has to be repeated by hand on the other, and the two can quietly drift apart. The work-order summary should look and behave exactly as it does today, but share a single implementation with the settlement overview page.

Today WorkOrderSummaryFragment extends BaseFragment. It binds titlebar and lin_web, inflates fragment_work_order_summary, sets the left title text to "工单汇总", builds an AgentWeb into linWeb and loads HttpConfig.REQUEST_URL_WEB. It then enables the same four WebSettings and forwards onPause, onResume and onDestroy to the web lifecycle. SettlementOverviewFragment does the same with "结算概况" and REQUEST_URL_SETTLEMENT_OVERVIEW. The only real difference is those two values, plus the layout id.

I'll make SettlementOverviewFragment parameterised. It gets private final title and url fields and a protected constructor taking both. Its public no-arg constructor delegates with the settlement values, so existing callers and fragment re-creation keep working. initView reads the fields instead of the literals. WorkOrderSummaryFragment then becomes a subclass whose public no-arg constructor passes "工单汇总" and REQUEST_URL_WEB. Fragments must keep a public no-arg constructor for system re-instantiation, which is why I don't pass the values through arguments or a factory. A shared abstract base would also work, but subclassing the existing fragment is smaller.

One edge case: the subclass now inherits getLayoutId from the parent, so it inflates the settlement layout instead of fragment_work_order_summary. That only works if both layouts provide titlebar and lin_web with matching content. I still need to compare them, and probably drop the unused work-order layout afterwards. Anything referring to WorkOrderSummaryFragment by type keeps working. A test should check that the work-order screen shows "工单汇总" and loads REQUEST_URL_WEB, that the settlement screen still shows "结算概况" with its own URL, and that both survive being recreated.